The start-up test wipes private static fields of androidx.startup's AppInitializer and WorkManager's implementation by reflection, so that each test's application gets fresh initializers. That depends on library internals and breaks whenever a dependency renames those fields. Each test should still start against its own application, with every initializer the manifest declares, without the test touching private library state.

Today the setup sets network capabilities on the shadow connectivity manager. It then uses clearStatic to null AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance and sDelegatedInstance, and only after that calls Robolectric.setupContentProvider with InitializationProvider. The clearing exists because both libraries keep one instance per process, built for whichever application the first test made. Later tests would otherwise reuse it. The fix works, but it reaches private fields by name, loads a class by string through Class.forName, and forces isAccessible. A library upgrade that renames or reshapes those fields fails with a reflection error that has nothing to do with the app. I could harden the reflection, for example by skipping missing fields. That would hide the same stale-instance problem instead of removing it, so I'd rather drop clearStatic and both calls to it, along with the AppInitializer import.

That only holds if whatever else changes keeps each test from seeing the first test's application through those singletons. That could mean isolating the process-wide state per test, or not relying on it at all. I still need to confirm that in the other files. The comment about the host installing content providers stays, because setupContentProvider still starts the manifest's initializers. A useful check runs at least two tests in one process. The second launch of LaunchActivity should initialise against its own RuntimeEnvironment application, and the work it schedules should run there rather than against a stale one.